The location plugin's public methods carry a stray "2" suffix: requestInitialLocationUpdate2, getLocationInfo2, getEmrgLocationInfo2, requestSLCBasedLocation2 and others. Their own log messages and docs use the plain names. Callers should use the plain names so the API reads consistently and the logs match the calls.

LocationPlugin names its public entry points with a trailing "2". Examples are requestInitialLocationUpdate2, getLocationInfo2, getEmrgLocationInfo2, requestSLCBasedLocation2 and getVelocityOnDeltaDistance2. Their log lines already say "Entering requestInitialLocationUpdate" and the like. In APIAgent, requestInitialEmergencyLocation and the later method that uses the local mLocationPlugin both call requestInitialLocationUpdate2. I am renaming the methods to the plain names rather than adding plain-named wrappers. Wrappers would leave two names for the same behaviour and keep the confusion.

A rename only compiles if every caller moves with it. That covers UserCheckManager, CellTowerAndLocation, StatusMessageManager, EmrgCallsManager and LocationReporting, plus the internal getLocationMetaData2 call inside LocationPlugin. Other "2" names are probably still around, such as getLocationInfo3 and getContext2. I should check those before deciding on them. Behaviour must not change: the null checks and the restartAlarm fallbacks stay as they are. A compile check and a grep for any remaining calls to the old names should be enough. Any existing test of the initial location request should still pass under the new name.